When an ad's platformId has no matching entry in the adns config, parsing AdConfigBean throws a null pointer and the whole ad config fails to load. Such ads should instead keep the default CPM weight of 1.0, so one missing or mismatched adn entry doesn't break every placement.

Right now, for each ad, the code sets cpmValueWeights to 1.0. It then calls adnDataById.get(optAdInfoInner.getPlatformId()).getCpmValueWeights() directly. The comment even says every ad's platformId must appear in adns or the lookup throws. A platformId with no adn entry makes get return null, and the method call on null throws. That is too brittle for data that probably comes from a remote config. The later branch already copes with a null weights map by leaving the default in place. So the simplest fix is to read the AdnData into a local variable first and, when it is null, treat the weights map as null too. That way the existing path handles it, and I don't need a separate skip or early-continue branch.

I'll also rewrite the comment so it states the new contract. A test should parse an ad whose platformId is absent from adns and check two things: it doesn't throw, and the ad's weight is 1.0. Existing cases should keep their current results, such as {"0":0.8,"3":0} giving adType 3 a weight of 0.8.